The folder scan task is hard to read and easy to break. The shared result array is called "names" even though it holds size figures per slot: main folder, Sent plus Sent/Private, and Private. Each branch copies it into a local with a meaningless name, and the known-file set is just "set". The category label is passed to updateCategory as a bare integer such as 2131952016, so nobody can tell which label a branch reports. I want names that say what the values are, with no change in behaviour, so later fixes to the scan logic are safe to review.

FolderScanRunnable switches on kind across fourteen numbered cases plus a default. Each category has three tasks sharing a String[] and an AtomicInteger. The main-folder task writes slot 0, the Sent task writes slot 1 and merges Sent/Private into it through addSizes, and the Private task writes slot 2. Each task then increments finishedCount and calls updateCategory with the category number, the three slots, a flag that is true only for the third finisher, and an integer label id. The class comment already calls the array entries slots, but the field is called names, each branch aliases it to a local strArr, and the awaited set is a local called set. None of these names says what the value is.

The label argument is worse. Each branch passes a literal such as 2131952016 or 2131952030, and a reader has to look the number up to know which category label it is. Within each case the category number and the literal do match, for example 3 with 2131952016 and 5 with 2131952019. Still, a wrong pairing would not stand out, and the literal ties the code to one build's generated ids.

I will rename the field and both constructor parameters to slots, and rename the per-branch local to slots too. Shadowing the field inside the switch is harmless because the local is assigned from this.slots. I will rename set to known, since it is the set of already-known entries handed to scanFolder and scanPrivateFolder. The literals become R.string.category_audio, category_documents, category_gifs, category_images and category_video. I could wrap the repeated branch bodies in a helper, since the cases differ only in path and category. I am not doing that here, because it changes control flow, and I want this change to be a pure rename that is easy to review.

The risky part is the id mapping. I need to confirm in the resources that category_audio really resolves to 2131952016, category_documents to 2131952019, category_gifs to 2131952020, category_images to 2131952021 and category_video to 2131952030. If any of these is off, a category shows the wrong title. The field is public, so I also need to check whether any other code reads names directly. Constructor callers pass the array by position and are probably unaffected, but a direct field access would stop compiling. The second constructor exists only because of its different parameter order, and its comment mentions names before treeUri, so that comment must be updated to say slots.

Behaviour has to stay exactly as it is. The default branch still handles the Audio main folder, including any kind below 0 or above 13. A null treeUri still skips the Sent and Private scans and leaves their slots untouched, while the main-folder scan runs whatever treeUri is. The main-folder branches still pass their fresh scanResult directly rather than re-reading slot 0. The completion flag is still computed before the slots are read for the report.

A test should run the three tasks of one category against a stub activity and record the updateCategory calls. It should check that exactly one call has complete set to true and that this call carries all three slot values, with Sent and Sent/Private merged. It should also check that each category reports its correct label resource. A second case with a null treeUri should show that slots 1 and 2 keep their earlier contents.